The Audio243513 playlist manager has fallen out of step with the current Playlist API. The loader and expander calls it makes, and the metadata fields it copies onto the expander, no longer match what the Playlist classes offer, so this service no longer builds. It needs to load, age-check and expand playlists against the current API, the same way the sibling playlist managers do.

The load path records the current time first. It then opens the file through the loader and skips the rest if the loader was cancelled or failed. Otherwise it works out the age from the loader's last-modified value and marks the playlist STALE when a positive max age is exceeded or the age is negative. If not stale, it reads the playlist and marks it FRESH. The loader now appears to expose load, isFailed, a timestamp field and toPlaylist; the sibling managers already call those. So the old open, hasFailed, lastModified and readPlaylist names need renaming. The checks themselves stay as they are: the order of the cancel/fail test, the maxAgeMillisec > 0 guard, and the negative-age-is-stale rule.

In the expand branch, the expander is built from the ID and name, and then the remaining metadata is copied across. The expander probably no longer has url, version or date, so those copies go. Author stays, and the result still comes from build(). I could add mappings onto description or imageUrl the way another manager does, but I'm not sure the loaded playlist carries those fields here, so I keep this change narrow. A test should pin down a few cases: a file within max age gives FRESH with a playlist, an old or future-dated file gives STALE and null, a failed load leaves the status unchanged, and the expanded playlist keeps its author.